The glow-enchantment helper stores its NBT key in a field whose name, `manager`, says nothing about what it holds, and the colour lookup reads into a local called `get`. This makes the code misleading to read and maintain. Give both clear, descriptive names without changing behaviour. Existing item stacks must keep showing their stored glow, so the NBT key string itself must stay the same.

Right now `setGlow`, `removeGlow` and `getGlowColor` all use one static string, `manager`, as the NBT key, and its value is "LegendaryGlow". The name reads like a service object, not a tag key, so the javadoc has to explain what it is. I'll rename it to a constant-style name that says it is the glow tag. I'll also rename the local in `getGlowColor` from `get` to `color`, since that is what it holds. The string value must stay "LegendaryGlow". The comment above the field already warns that changing the key stops existing stacks from showing their stored glow, so only the Java identifier changes. The field is private, so the rename stays inside this class.

The read path's return logic stays as it is. A stored value of zero or more is returned, and anything negative comes back as -1. How negative colours should be handled is a separate question from this rename. The same naming cleanup applies to `PROTOCOl_VERSION` in the mod class, which has a stray lowercase letter. Its value "1" and the channel's accept checks stay unchanged. A test should set a colour, read it back, remove it, and then confirm that `getGlowColor` returns -1 and that the raw tag key is still "LegendaryGlow".